The view-binding constructors for the adapter holders, including the notification settings holder, cast every result of Utils.findRequiredViewAsType even though the call already receives the expected class. These casts are noise and make the bindings inconsistent with cleaner code. They should go, with binding behaviour unchanged.

In NotificationSettingAdapter$NotificationHolder_ViewBinding, the constructor assigns mNotificationName and mNotificationSwitch from Utils.findRequiredViewAsType, passing TextView.class and Switch.class. It also casts each result to TextView or Switch. The helper probably has a generic signature that returns the type given by its class argument, so the compiler can infer the field type and the casts add nothing. I drop them and keep the view ids, the "field '...'" description strings and the class arguments exactly as they are, so lookup and error reporting behave the same. I do not replace the helper with a plain findViewById plus cast, because that would lose the required-view check and its message.

The same pattern appears in other binding classes, such as the NodeParentAdapter and PersonMessageAdapter holders, so I clean those the same way to keep them uniform. I still need to confirm that findRequiredViewAsType really is generic. If it is not, removing the casts will not compile, and compilation is the main test. A simple check that binding a layout still fills both fields is enough.